The reminder list's edit and delete actions still depend on an in-house alert dialog builder and unclearly named fragment accessors. ReminderFragment is now a plain AndroidX Fragment, so the row click handler no longer matches the fragment or the adapter field it reaches through. Editing and the delete confirmation should work again, with the same title and Cancel/OK behaviour.

Today ReminderItemClickListener casts adapter.fragment to ReminderFragment. For kind 0 it calls showReminderDialog. For other kinds it builds a confirmation with the custom AlertDialogBuilder from outer.B() and writes the title straight into its AlertParams. The rewritten ReminderFragment extends androidx Fragment and builds its own dialogs with androidx.appcompat AlertDialog.Builder and requireContext(). The adapter is created as new MultiListAdapter(this), so its owner field is probably renamed to host, and B() probably no longer exists. ViewClickRouter is moving the same way, from z() and params fields to requireContext() and builder setters.

I'll switch to AlertDialog.Builder on outer.requireContext() and set the title with setTitle. I'll keep getString(2131951959) and the existing negative button, so Cancel still only closes the dialog and OK still deletes through ReminderDialogListener kind 0. I also need to confirm that MultiListAdapter exposes host. A test should check that kind 0 opens the edit dialog, that other kinds show the titled confirmation, and that only OK removes the reminder.